The permission-check helper in the invite-family result screen has a misspelled, unclear parameter name, `wichPage`, and its doc comment repeats it. The parameter is really the request code handed on to the permission request. It should be named for that, so readers don't guess it selects a page.

Right now `checkAndRequestPermission(int wichPage)` reads the READ_EXTERNAL_STORAGE and CAMERA permission states. When both are missing it passes `wichPage` into `PermissionUtil.getCameraAndSavePermission` along with a cancel callback that shows an info message. The doc comment says the value only matters when both permissions are missing, and that stays true. The name is both misspelled and misleading. What the call site plainly uses it for is the request code for the permission request, probably matched later in the result callback. So I'm renaming it `requestCode` in the signature, the doc comment and the one place it's forwarded.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes, and the method's behaviour stays exactly the same. I'm leaving the odd `LaunchCacel` interface name alone. It lives in `PermissionUtil`, and renaming it would spread to other files. There's no behaviour to test. A successful build is the check, and the existing permission flows should behave as before.